The record-finish tab helper calls methods whose names reveal nothing: a single-letter check on RecordFinishActivity gates every tab click, and the transition, music and sticker lists each get their spacing decoration through a call named only "a". Someone reading the click guard or the list setup cannot tell what these do without chasing them down. The helper should use descriptive, conventional method names that match the rest of the record-finish screen, with click handling and list spacing behaving exactly as they do now.

Right now onClick returns early when RecordFinishActivity.f() is true or clickEnabled is still false. Its comment says clicks are dropped "while RecordFinishActivity.f() is true", which tells me nothing. Over in StickerAdapter, handleClick is moving to RecordFinishActivity.isFastClick() as its guard, so the shared check on the activity is a fast-repeat guard. I'll point this helper at the same isFastClick name and reword the comment to say clicks are dropped on a fast repeat or until setClickEnabled(true) has been called. The clickEnabled half of the guard stays as it is, including the note that it starts out false.

The second cleanup is the three list setups. transitionRv, musicRv and tickerRv each call "a" with a SpacingItemDecoration. These are PowerfulRV instances that also take setAdapter and setLayoutManager, so PowerfulRV is probably a RecyclerView subclass and "a" is really addItemDecoration. I'll call addItemDecoration directly. The spacing values stay the same: 7, 7, 3.5, 3.5 for transitions and 10, 10, 5, 5 for music and stickers. I'm not adding a wrapper or a helper, because the standard RecyclerView call already says what it does. I still need to confirm that PowerfulRV doesn't override addItemDecoration in a way that differs from what "a" did.

Other files are getting the same treatment, so I have to check that isFastClick really exists on RecordFinishActivity and that nothing else still calls f(). Behaviour shouldn't change at all. A test should pin down two things. First, onClick ignores a click while clickEnabled is false and when isFastClick reports a repeat. Second, each of the three lists ends up with exactly one spacing decoration after setup.